ProfileViewModel declares its event channel with an opaque type name, f_2, so it is hard to tell what the field actually is. It should be typed with the real kotlinx channel type, so the view model reads clearly and stays consistent with other code that uses the channel.

Right now ProfileViewModel imports kotlinx.coroutines.channels.f_2 and uses it as the type of both the public eventChannel field and the local that holds the result of r_2.a(0, 7, null). That value is then handed to l_2.l to build the events flow. The name f_2 says nothing about what the field is, and it is presumably the channel type. I want to retype both places as kotlinx.coroutines.channels.Channel and swap the import. The construction call, the events wiring and the uiState setup stay exactly as they are.

I am only changing the declared type. I am not renaming r_2, l_2 or the other unclear helpers, because doing that touches far more code. Other classes that read eventChannel, or that still refer to f_2, probably need the same change, and I need to check them. A compile of the module is the main check. A small test should confirm that something sent to eventChannel still comes out of events.